Every AppUtils.showSnackbar call in the quote preview and image-saving code passes a bare -1 as the duration. Nothing in the call says what -1 means, so a reader has to know the Material Snackbar constants to tell it is the short display time. The durations should be self-describing, and the on-screen behaviour should not change.

In SaveImageTask, both outcomes of the save end with a snackbar. The success branch shows msg_saved_to with the absolute path, and the failure branch shows msg_data_err. Both calls pass -1 as the duration argument. The same literal is repeated in MediaScanListener, ShareImageTask, PreviewRunnable, ImageDownloadTarget and QuotePreviewActivity. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so each call means "short". The magic number hides that, and a typo such as 0 or -2 would quietly change the behaviour to long or indefinite.

My fix is to reference Snackbar.LENGTH_SHORT by name and import com.google.android.material.snackbar.Snackbar in each file. That is the library's own public constant, so the value passed stays exactly -1.

I am not changing the signature of showSnackbar or adding a short-only helper. That would be a larger edit than this readability cleanup needs, and callers may still want other durations later. Because the value is unchanged, behaviour does not move.

A test is mostly unnecessary. At most, one could confirm that a save success and a save failure each still show their message for the short duration.